In the API request handler, a few local variables have misleading names that make the code harder to follow. In the responsible-host lookup and in the re-login path, the stored user login is held in a variable called `logger`, which reads like a logging object. In the loop that refreshes the session id inside a queued batch of JSON calls, each call object is called `savObject`, and it is unclear what that means. Rename these so each name says what the value is. Behaviour must not change at all. The point is readability for whoever next works on session and login handling.

Right now `ApiHandler` fetches `LoginStore.getInstance(context).getCurrentLogin()` into a final local named `logger` in two places. The first is the branch that starts a responsible-host lookup when no host URL is known yet. The second is the session-expiry path, which clears the session id and then retries with either the token or the stored password. The second path also checks `preferencesData.getBoolean("ownDevice")`. Anyone scanning either method would reasonably think `logger` is a logging facility and not a `LoginStore.UserLogin` holding `username`, `token` and `password`. Separately, the JSON rebuild loop walks a `JSONArray` of calls and finds the one whose `method` is `set_session`. It injects the static session id into its `params`, then rebuilds the array with that entry in the same position. The loop variable there is `savObject`, and what that name means is unclear. Each element is a single call object, so that is what the name should say.

I'm renaming the login variable to `currentLogin`, which matches the getter it comes from, and the loop variable to `call`. I considered pulling the repeated `getCurrentLogin()` lookup into a helper, or streamlining how the array is rebuilt. But this is meant to be a pure rename, and restructuring would mix behaviour risk into what should be a zero-risk readability change. So the conditions stay exactly as they are: the null check, the non-null-and-non-empty checks on token and password, and the own-device gate before `loginRequest`. The order of the array rebuild also stays as is, with entries before `i`, then the updated call, then entries after `i`.

Each name is a method-local final variable or a loop-local variable, so nothing outside these scopes refers to them. I still need to check that neither new name shadows a field or another local in the enclosing methods. `call` is generic enough that I want to confirm no field or parameter named `call` exists in that method. I also have to catch every use within each scope. The token and password checks, the `username`/`password` arguments to `loginRequest`, and the `username` passed to `getResponsibleHostRequest` all need the new name, or the file won't compile. The `has`, `getString`, `getJSONObject`, `put` and `newArray.put` calls on the JSON object need it too.

Since nothing functional changes, no new test is really needed. Existing tests covering the re-login branches should still pass, as should any test asserting that the `set_session` entry gets the current session id and keeps its position in the array. If that rebuild lacks coverage, a small test feeding a three-element array with `set_session` in the middle would pin the ordering down.